When the home screen comes back with cached nodes, the banner check is done by the caller as a separate step with its own emptiness test. It should follow the same cached-or-reload decision that the launch-list logic makes. The banner should be checked exactly once: right away when cached nodes are reused, and through the normal result otherwise.

Right now the setup code calls buildLaunchListNodes(), which asks the retain fragment whether its node list is null or empty. If it is, buildLaunchNodesForced() runs. If not, the spinner is hidden. Right after that call, the caller runs its own check on getLinkedListNodeDB().isEmpty() and calls checkShowBanner() when that is not empty. So the banner decision rests on a second test that may not use the same source as the retain fragment. It also runs even when getActivity() is null and buildLaunchListNodes() did nothing. I think the two checks can disagree, which would mean a banner check on top of a forced reload, or no check at all. The comment already says only the banner is re-checked for cached pages, so the intent is clear. It is just in the wrong place.

The fix is to drop the caller's guarded call and call checkShowBanner() inside the else branch of buildLaunchListNodes(), next to hiding the spinner. That makes the cached path act like a delivered result. The forced path probably checks the banner when its result arrives, but I still need to confirm that in the result handler. The earlier guarded hide of the spinner in the caller stays as it is. A test should pin that the banner is checked once when cached nodes exist, and not by this path when a reload is forced.